The video composition operation is the one rox operation still built on the old GL operation base. Load, clarity and watermark now sit on the shared operation base and read the request's sample size, region and preview mode. Because of that, this class no longer fits the render pipeline and won't build against it. Please move it onto the same base and request API the other operations use. It must keep its current behaviour: part textures, audio player lifecycle, and the cleared frame shown while a previewed part is still loading.

Right now RoxVideoCompositionOperation extends RoxGlOperation and uses that world's helpers throughout. The audio player lazy is dropped through a static ResettableLazy.reset(...) call. It peeks at the player by reading the delegate's raw value field under its lock. It checks requested.isPreview() and sizes the result from requested.getWidth()/getHeight(). It draws its clear frame with draw(true, 0) and unbind(), takes the source rect from requested.getRect(), and sets GL_LINEAR (9729) on part textures through setFilterParams$default. RoxLoadOperation and RoxClarityOperation now extend app.operation.Operation and use isPreviewMode(), getRegion(), getSampleWidth()/getSampleHeight() and ImageData.setFilter. Because of that, this class is the odd one out and has to follow.

The fix is mostly a faithful port. I change the superclass and import, then map each old call to its counterpart. The lazy delegate now resets itself, so the three reset sites in the audio update, onOperatorReleased and onRelease call reset() on the delegate. The "only touch the player if it has already been created" check should ask the delegate through getValueIfCreated() instead of reading a field. That keeps the intent that a status update never creates a player as a side effect. I keep the surrounding lock as it is. Other spots are left alone, like the String.valueOf(getValue()) that creates the player on purpose. I could write a wrapper that fakes the old RoxGlOperation API, but that would keep two vocabularies alive. The sibling operations already moved cleanly, so I follow them.

On the request side, preview mode becomes isPreviewMode() in both places it is checked. One is the branch that marks the operation active and picks the next part. The other is the "part texture not loaded yet" fallback. The result texture is sized from the sample dimensions, which is what the load and clarity operations now size against. The draw rect is copied from getRegion(), which matches what RoxLoadOperation now passes to renderRegion. The later code reads that rect and swaps width and height for 90/270 rotation. It only needs the region in the same coordinate space as before, so I should check that getRegion() reports the same space getRect() did.

The fallback path needs care. It currently draws a cleared frame inside a try block, prints any exception, and always unbinds in finally. With the new BitmapData API this becomes startRecord(true, 0) paired with stopRecord(). I keep stopRecord in the finally block so a failed start never leaves the framebuffer bound for the next operation. VideoPartTexture still asks for linear filtering, now through ImageData.setFilter with the same arguments.

Some things stay as they are: the forceSegmentUpdate flag set in onRelease, the needSetup guard in onOperatorReleased, the releaseGlContext calls, and the property descriptor indices. super.onRelease() now reaches the new base. I still need to check that it releases the result texture the way the old base did. Other code that refers to this operation by its old base type, or that calls the old request getters, also needs a check.

A test should cover several points. While a previewed part is not yet loaded, the result comes out as a cleared frame at the sample size, and recording is stopped even when starting it throws. A status update with no player yet does not create one, while release paths reset an existing one. A non-preview render reads the region and fits the rotated rect into the source as before.